The upload test helpers `image()` and `video()` create their temporary photo and clip files in the JVM's default temp directory, outside the Robolectric app sandbox. The fixtures should be created inside the test application's cache directory, so uploads work against app-owned paths and stay isolated per test run.

Right now `image()` writes a 200×100 PNG through `File.createTempFile("photo", ".png")`, and `video()` writes a few bytes of an mp4 header through `File.createTempFile("clip", ".mp4")`. Both use the two-argument form, so the files end up in the system temp directory. The upload code probably resolves or restricts paths relative to the app's own storage, or it expects cache-backed files, so fixtures outside the app sandbox make the tests fragile. It also scatters leftovers across the host temp dir.

The fix is to keep `createTempFile` and pass `RuntimeEnvironment.getApplication().getCacheDir()` as the directory. That gives unique names inside Robolectric's per-test application cache. I prefer this to building fixed names under the cache dir by hand, because unique names avoid collisions when the same test calls a helper twice. The prefixes, suffixes and file contents stay the same. Callers only get the path string back, so nothing else in the class needs to change. The tests that already use these helpers should confirm that the returned paths sit under the app cache dir and that uploads still accept them.